When the water notification sound is previewed, both in the notification settings slide and on the user screen, a new media player is started and never cleaned up. Repeated previews can exhaust audio resources or crash. Previews should play reliably and clean up after themselves.

Right now `playSound` in `NotificationSettingsSlide` calls `MediaPlayer.create(context, R.raw.water).start()` inline. The `WATER` case in `UserActivity` does the same thing through a local `mp`. Neither keeps a reference or calls `release()`, so every tap leaves a native player behind until garbage collection. `MediaPlayer.create` can also return null when preparation fails, and the chained `start()` would then throw.

I'd rather not patch each call site with its own completion listener. Both sites need the same logic, so I'm moving it into one shared `playResource(context, resId)` helper in the widgets package. I intend the helper to check for a null player, start playback, and release the player on completion, and probably on error too. Both callers then drop their `MediaPlayer` import. Other places that play raw resources the same way still need a look. A test should check that repeated previews don't accumulate players and that a failed `create` doesn't crash.